When the app is started with a starting section requested, it is supposed to open straight on that section. Today the navigation drawer can still be open when the host shows the screen, so it covers the section or leaves it unsettled. The drawer should be closed, with that section in front.

In StartApp, after settle(), I read the start.section system property. If it is set, I look up the NavigationDrawerFragment by R.id.navigation_drawer and call navigate with the parsed number. Nothing closes the drawer first. The host runs no drawer animation, so any close triggered from navigate or the fragment probably never finishes, and the DrawerLayout can stay open over the chosen section.

I want to close it at once. Before navigating, I fetch the DrawerLayout by R.id.drawer_layout and call closeDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer does not depend on the host running one. That means importing GravityCompat and DrawerLayout from the support library. A short comment will say why it is done without animation. The null check on section stays, so a normal start is unchanged. A test should start on a given section and check that the drawer is closed and that section's fragment is the one shown.